The settings and account-deletion Robolectric tests each carry their own identical reflection helper. It points ARouter at the current test's Application and registers the route group and interceptor service so activity routes resolve. This duplicated workaround will drift as more tests need routing. It should live in one shared place in the testing module, so every test that navigates can use the same fix.

SettingTest and DestroyAccountTest each define a private routeFromThisApplication. It uses reflection to set _ARouter's mContext to RuntimeEnvironment.getApplication(), so started activities are recorded against this test's Application rather than the first test's. It then instantiates the generated ARouter$$Group$$arouter class and adds it through addRouteGroup. Last, it invokes afterInit so the interceptor service, which is null when looked up during ARouter.init, is resolved. The two copies are identical, so I'll move the helper into com.alvotia.testing next to TestServer and idleUntil as a top-level function, and import it in both tests.

Both files then stop importing IRouteGroup. They keep the ARouter import, probably for other calls, which still needs a look. The doc comment above each removed helper is left in place for now, though it now sits over the first test. The shared version must keep the same order: context, route group, then afterInit. afterInit must come after the group is registered, or the interceptor lookup fails again. Calling it repeatedly across tests should stay harmless. The existing sign-out and destroy-account tests, which assert that LoginActivity opens, should keep passing unchanged with the shared helper.